In the dispatching runnable, two branches reach into other objects through accessor methods: one reads the tips-view map through a getter, and the other re-enables scrolling on a blur layout through a setter. These should read and write the underlying fields directly, in step with related changes elsewhere in the project.

Today the branch that positions win-tip views first checks that the lifecycle is at least CREATED and that the host activity is available. It then walks the map it gets back from getTipsViews(), and for each entry it computes a seat position. The case 6 branch casts the target to BlurFrameLayout and calls setForbidScroll(false). Related changes in other files probably make the tipsViews field and the forbidScroll field directly reachable, and may drop or change the accessors. So this class should touch the fields directly so that it stays consistent and keeps compiling.

The behaviour I need to keep is that iteration covers the same map instance and that scrolling ends up allowed. I still need to check whether getTipsViews() did lazy setup, whether setForbidScroll did more than assign the flag (for example a relayout or invalidate), and that both fields are visible from this class. If either accessor had side effects, a direct field access would drop them. A test should confirm that the tips views are still positioned and that scrolling works again after case 6 runs.